The Google map screen has gaps that the tests do not catch. On a phone set to German, distances come out as "1,00" and the screen may fail to open with its station markers. We need to confirm that the GPS status listener the map screen builds is the one actually registered with the location service. Editing favourites while "favourites only" has never been set should not close the map. A failed address search that follows a successful one should leave the markers as they were. Each of these needs a test that pins the behaviour.

The map-opening test runs under whatever locale the JVM starts with, which is probably English. Under English, a distance formatted as text reads back cleanly. On a German device the same value is written "1,00". If anything parses that string back as a number, it probably fails there, so the current test misses that path. I want `mapOpensWithStationMarkersAndFitsTheCamera` to build the screen under `Locale.GERMANY`. The existing marker and camera assertions then show that opening still works. Because `Locale.setDefault` is global to the JVM, I save the old locale and restore it in a finally block around `map(true)`. That keeps German formatting from leaking into later assertions or other tests, even if creation throws.

In the same test I want to check listener registration. The screen creates a GPS status listener, and the location service should hold that same object, not some other one. I can reach the location manager through `getSystemService`, extract its `ShadowGpsLocationManager` with `Shadow.extract`, and assert that the first registered listener is an `unnamed.GpsStatusListener2`. The package name is unclear, but the list screen test uses the same pattern with its own listener class. This check only covers the first listener, which is not enough to catch a stray registration that comes after it.

Favourites also need a test. The other screens' tests draw the rule: turning on favourites-only after the first favourite restarts the screen, but changing favourites while favourites-only was never set must not. For this screen I seed `prefFavorites` with one station and open the map. Then I pause, store a second favourite, resume, and assert that the activity is not finishing.

`unknownAddressSaysSo` currently compares against a fixed 3 markers, which only proves the initial state survives. It is stronger to search a real address first, record the marker count, then search the unknown one. The toasts must still appear, the count must not change, and the screen must stay open. That pins that a failed geocode leaves earlier results alone, not just the starting markers.